The amount field parses its text with a private number pattern of its own. The app's formatting helpers in UIUtils write these amounts, so the field and the helpers can drift apart and typed or written values may stop reading back. The field should parse with the same format UIUtils uses, so there is one source of truth for currency text.

Right now CurrencyEditText holds a static DecimalFormat built with the pattern "#,##0.00" and US symbols. getCurrencyDouble trims the text, strips a leading "$" and parses under a synchronized block on that shared instance. The text it reads is written by UIUtils.dollarCurrency and formatKurs. If those helpers change pattern or locale, this field goes on parsing the old way and may fail or misread the value. I'll switch the parse to UIUtils.currencyFormat() and drop the local constant, along with the DecimalFormat, DecimalFormatSymbols and Locale imports.

I'm dropping the synchronized block on the assumption that currencyFormat() returns a fresh instance or otherwise handles its own thread use. That still needs a check in UIUtils, because DecimalFormat is not thread-safe. The behaviour to keep is that the "$" prefix is stripped and that empty or bad text still throws ParseException. A test should pin down that "1,234.50" and "$1,234.50" both parse to 1234.5, and that whatever dollarCurrency and formatKurs output parses back to the original value.